The Robolectric test helpers cannot yet cover two kinds of screen. The first kind is a set of seeding screens that download media from outside hosts as soon as they open. Under test those downloads should fail at once and never leave the machine, so the tests stay fast and do not depend on any network outside this one. The second kind is the news-posting screen, whose picture grid is reordered by long-pressing a picture and dragging it. Tests need a way to perform that gesture and then let the resulting animation finish before checking the new order.

Today the shared test support class can start the stub server once per JVM and let time pass on the main looper, and nothing else relevant here. The seeding screens fetch pictures and videos from outside hosts over plain HTTP. Left alone, a test would either reach the internet or hang until a timeout. I want these fetches to fail fast so the test can move on to the upload and submit steps. I could mock each downloader, but that would touch app code or need shadows for each client. Setting the JVM's http.proxyHost and http.proxyPort to a local port that is closed is simpler and covers every client that honours those properties. I open a ServerSocket on port 0 to get a free port and close it straight away, so nothing is listening there. The outside request is then refused at once, and it happens on this machine. The stub server is probably local and reached in a way that bypasses the proxy, but that still needs a check. The calling test class should clear both properties after it runs.

For reordering, the grid likely uses an ItemTouchHelper-style drag that starts on a long press. A drag helper on the view takes a starting point, an offset and a hold time. It sends ACTION_DOWN, then idles the main looper for the hold time so the long-press timeout can fire. It then steps the finger in ten moves, each one frame apart. Before lifting, it holds still for a while and sends one more move at the final point, so the helper can settle the swap. Last, it idles frame by frame and calls computeScroll so any settle animation and scroll complete.

Tests should check that a long drag changes the order of the pictures that get uploaded, and that a too-short hold changes nothing. They should also check that the seeded downloads leave no files behind while the posts still reach the server.